The toolbar's right icon announces what it opens in the application's language, not the page's. If the page runs in a different locale, for example after an in-app language switch, the spoken label mismatches everything else on screen. The label should follow the page's own language.

Right now rightIconWord takes the application context up front and uses it twice. It loads each known mipmap (task, task_setting, scan_code) to compare constant states with the page's icon, and it resolves the matching string (me_task_center, task_setting_title, public_scan). The comparison needs the application context because, as the doc comment says, the page gives the icon from the application, so the constant states only match when they come from the same resources. The string lookup has no such need. Going through the application context is probably what ignores a per-page locale override and gives the wrong language.

I'll keep the root view's own context as the base. I'll call getApplicationContext() only inside the drawable comparison, and let getString run on the page context. Switching everything to the page context would break the identity match, so that's out. A test should pin down two things. A page with an overridden locale gets that locale's label, and each of the three icons still resolves to its word.